The view model behind the profile status screen is still named after bank details, even though it serves that screen and combines profile data with bank details. The name misleads readers. It should be renamed to match the screen it backs, and every reference should follow.

DispatchObserver picks its behaviour by an integer kind. For kind 0 it casts the owner to BankDetailsViewModel and unpacks the value as a Triple of the basic profile, the advanced profile and a list of bank details. Its KDoc names the owner types each kind expects, and a comment in kind 0 notes that both profiles are needed: if either one is null, no state is published. ProfileStatusActivity obtains the same view model from BankDetailsViewModelFactory. Once the class is renamed to ProfileStatusViewModel, the cast in kind 0 and the KDoc entry for kind 0 must change with it. If the cast is left alone, the code does not compile. If only the KDoc is left alone, the documented contract is wrong.

I am doing a straight rename rather than adding a typealias, because an alias keeps two names for one class. The factory name and the app.bankdetails package stay as they are for now. A test should check three cases for kind 0. With the renamed owner and both profiles present, state is published. With either profile null, nothing is emitted. With a mismatched owner, the first emission still throws ClassCastException.